Recipient bookkeeping is written out twice. The default coverage class (GroupImpl) and GroupableRecipientImpl each carry their own copy of the id, target name, category, organization and deleted-flag fields, with identical getters and setters. A fix or new behaviour then has to be made in both places, and the copies can drift apart. I want that common recipient state and its accessors to live in one place that both classes reuse. A coverage must still come out categorised as a group, and ordering by target name must not change. The SMPP and HTTP SMS route override classes have the same duplication and should be tidied the same way.

Right now GroupImpl implements Recipient and Group directly. It declares its own id, targetName, category, organization and isDeleted fields. Its getters and setters match those in GroupableRecipientImpl almost line for line, including getNotificationTargetName and getDisplayName returning the target name and getCategoryName returning "" for a null category. The one real difference is that GroupImpl sets its category field to RecipientCategory.GROUP at declaration. GroupImpl's compareTo also reads the targetName field directly.

I'll pull the shared state into a new abstract class, AbstractRecipient, that implements Recipient. Both classes will extend it. It also takes isGroup and isTeam based on category, since GroupableRecipientImpl needs those. GroupImpl already has its own isGroup, which will simply override the base one. I considered having GroupImpl extend GroupableRecipientImpl, since that class already holds everything. But that would make every coverage a GroupableRecipient and Comparable<Recipient>, which is a type change I don't want. A coverage already orders itself through compareTo(Group). A shared base that only implements Recipient keeps both type hierarchies as they are.

The main edge case is the category default. The base field has no initializer, so GroupImpl's constructor must call setCategory(RecipientCategory.GROUP), or a freshly built coverage would report a null category and an empty category name. Because the fields become private in the base, compareTo in GroupImpl has to go through getTargetName(), keeping the null-to-empty-string handling. GroupableRecipientImpl's compareTo and isActive have to do the same via getTargetName() and getIsDeleted(). The Organization import in GroupImpl then becomes unused and can go. Other Recipient implementers, and any persistence mapping that relies on field-level access to these properties on the concrete classes, still need a look; a mapping like that probably has to learn about the new superclass. The two route override classes get the same treatment: their three fields and accessors move into an abstract RouteOverride that both extend.

Tests should pin down a few behaviours. A new GroupImpl must report RecipientCategory.GROUP and a non-empty category name. getDisplayName and getNotificationTargetName must return whatever was set as the target name. setId(long) must round-trip through getId. compareTo must still order case-insensitively, treating a null target name as empty for coverages and as "null" for GroupableRecipientImpl. isActive must still flip with setIsDeleted. For the route overrides, a check that country code, source address and short code compliance still round-trip on both subclasses is enough.